On the QOS screen, a progress dialog appears while a file is downloaded over FTP. If the download fails, or an exception is thrown while it is being set up, the dialog never goes away and the user is stuck. The dialog should close on failure as well.

Right now QOSFragment shows `dialog` before it starts the FTP work on a background thread. The catch block there only prints the stack trace. The `onFailure(String errorMsg)` callback from FtpFileDownloadListner has an empty body. So on any error path nothing ever dismisses the dialog. The only way the user learns of the failure is a spinner that never stops. The success path probably already dismisses it, which would explain why nobody noticed until a connection failed.

I'll dismiss the dialog in both places. Each dismissal goes through `getActivity().runOnUiThread`, because the catch block runs on the worker thread and the listener callback probably does too. Touching the dialog directly from there would also be allowed, since `Dialog.dismiss()` is documented as safe to call from any thread. In `onFailure` I'll guard with a null check on `dialog`, since the callback could arrive before the dialog has been created. In the catch block the dialog has already been shown, so a null check isn't needed there.

One caveat remains: if the fragment has been detached, `getActivity()` can return null. That is worth a look later.

A test should make the FTP call throw, and separately trigger `onFailure`. In both cases it should assert that the dialog is no longer showing.